The int/byte helpers used for cloud save data have swapped, misleading names. The one that reads an int out of bytes is called "encode…FromBytes", and the one that writes an int into bytes is called "decode…FromBytes". Anyone reading the save, load and conflict-resolution code in LevelManager has to check the helper bodies to know which way the data flows. The names should say plainly what each helper does. Cloud save behaviour must not change.

Right now cloudLoad and solveConflict turn the cloud bytes into the highest finished level by calling ObjectSerializer.encodeIntFromBytes. cloudSave, and the local branch of solveConflict, build bytes from maxFinishedLevelId with ObjectSerializer.decodeIntFromBytes. The bodies are correct: one wraps the array in a ByteBuffer and reads an int, the other allocates four bytes and puts the int. The doc comments ("Reads an int from its four big-endian bytes", "Writes an int as four big-endian bytes") are also right. Only the names are backwards, and the writer-side one wrongly says "FromBytes" for a method that produces bytes. So I rename them to intFromBytes and intToBytes. That names the direction of the data and avoids the word "encode", which invites this kind of mix-up.

This is a pure rename with no behaviour change. Every caller in LevelManager switches over, and I still need to search the project for any other callers of the old names. While in this file I also fix the SignInListener override in the constructor. Its parameters are named signedId and scoreSource, and the inner GetScoresCallback also uses scoreSource. I rename them to success and socialMedia so the outer one no longer reads as a misspelt flag or clashes with the inner name. I also tidy a few unclear names elsewhere in the same sweep.

The byte format stays as it is: four big-endian bytes. Data already stored in the cloud still loads. The useful test is a round trip: intFromBytes(intToBytes(n)) returns n for zero, a typical level id and a negative value. It should also pin down that solveConflict returns serverData only when the server's level is strictly higher than maxFinishedLevelId.